Some book shelf tests check incidental details next to the behaviour they are about, such as a second book's initial tile text or the exact grid item count after a delete. These checks make the tests brittle and less focused. Each test should assert only what it is named for.

In the download test, I check that both "论语" (b101) and "唐诗三百首" (b102) start as 未下载, but only b101 is clicked and followed. The b102 check adds nothing to that story, so I drop it and keep the b101 tile assertion. In the delete test, after removing b101 and w1, I assert that bookGrid has exactly 2 items. That count depends on how many books the fixture seeds. The behaviour I care about is already pinned by other checks: both deleted entries have no stored record, b102's tile still reads 唐诗三百首 and 未下载, the delete button hides, and the backup file is checked afterwards.

I am not changing the fragment itself, only trimming assertions. The sibling Wi-Fi send tests are getting the same cleanup: redundant label and progress checks go, and the address helper is inlined. I keep the core assertions intact so each test still fails if its behaviour breaks.